Views across the battle screens each call their own zero-argument content helpers directly, such as the loading badge's held-star content. We want these calls to go through one shared indexed dispatch instead, so these helpers are reached the same way everywhere. Rendering must not change.

Right now `loadingBadgeContent` checks `index < badge.stars`. When that holds, it composes `rankBadgeContent()` directly. Otherwise it composes a `star.fill` image at 0.2 white opacity. The same pattern of calling a content helper by name shows up in the avatar placeholder, the spinner overlay, the powerup strip, the credits rows and others. Those sites are moving to the shared router with fixed indices: 4 for the avatar, 6 and 7 for the spinner, 11 for the strip. So this site needs the same treatment. I replace the direct call with router index 5, cast the result to `View`, and compose it.

The risk is the index mapping. Slot 5 must produce exactly what `rankBadgeContent()` produces, or the filled stars will silently render something else. I also need to check that it doesn't collide with the neighbouring slots 4 and 6. The dim-star branch and the strict `<` bound stay as they are. A test should render a badge with some number of stars below the total. It should check that exactly `stars` positions show the rank badge content and the rest show dim stars, and that router slot 5 matches `rankBadgeContent()`.